In MainActivityTest, the code that gets the fragment at a given pager position is written out twice: once in the page helper and once in the playing helper. Tests that need the fragment itself, and not its view, should be able to get it from one shared place, so the lookup cannot drift.

Right now the page helper finds the ViewPager by R.id.pager, calls instantiateItem on its adapter for the given position, casts the result to Fragment, and returns that fragment's view. The playing helper repeats the pager lookup and the instantiateItem call for position 0. It then reads a MediaPlayer field from the result by reflection on ScanFragment and asks whether that player is playing. Both places need the fragment, but only page goes on to take its view, so the shared step is the fragment lookup itself.

I'll pull that lookup into a private helper that returns the Fragment for a position. Then page becomes a one-liner that returns that fragment's view, and playing passes the position-0 fragment straight to field.get. Nothing else in the file calls into this except through page and playing, as far as the shown helpers go. Behavior stays the same, so the existing tests that use page and playing are enough to confirm it; no new assertions are needed.